The 民生政策 page rows in Mszc_info have no url field, so the list that shares their shape (Ztlm_info) cannot read or open the links it sends. Rows should keep the url the server returns, so list items can open their target page.

Mszc_info describes one page of 民生政策 rows, and total is the page count. Each row holds id, title, thumb, video, shareurl and a few other strings, but it has no url. Across the entity beans I am folding duplicate copies of the same JSON shape into one base class. TableBean's RsListsBean, CourseBean's HdListBean, VSTableBean and TitleBeanResp all become thin subclasses. Ztlm_info is a list of this same shape that does carry a url per row. If I extend Mszc_info but leave url out, that field is silently dropped during parsing.

So I add a url field with a getter and a setter to the row class, and I note in the class comment that Ztlm_info extends it. That way the subclass can be empty. Where Ztlm_info's body goes is still to be checked. Callers that read url from Ztlm rows should still compile after that. A parse test should confirm that a row's url comes through both classes and that the existing fields still map as before.